Several JKSdk entry points have no test guarding where they end up. toPay is not checked to report back like launchPay does. Calls that go straight to a part without an impl method (permission results, O7 events, purchase logging, permissions management, the privacy agreement) are untested. So are the case where ads are switched off in the SDK config and the case where the billing class is configured as BlackPurchaseManager. Each of these should be pinned down so a later refactor cannot quietly send them somewhere else, or nowhere, without a test failing.

The existing jobs test already checks that launchPay eventually produces a result starting with "pay", either a fail or a cancel. It collects these into a results list and waits with waitFor and resultStartingWith. toPay takes the same arguments, without the pay-channel string, and should end in the same place. The cheapest check is to clear results at the end of that test, call toPay with a fresh cp order id, and wait for another "pay" result. That reuses the listener the test has already set up.

Next come the calls that have no impl-layer method and go straight to a part. Each part leaves a trace in the Robolectric environment, so I can assert on those traces rather than mock anything. onRequestPermissionsResult should log "onRequestPermissionsResult 7" under GdtAction. o7AddEvent should log "event 1700000000/1700000001" under O7SDK. logPurchasedEvent should add at least one AppEventsLogger entry. I compare against the count taken before the call, because other tests may already have logged there. setPermissionsManagement should leave a last requested permission on the shadow activity. showPrivacyAgreement should start an activity on the application. Several of these post work, so I call idle() before asserting, and ShadowLog.clear() first keeps the GdtAction check honest.

For ads switched off, I change SdkConfig's static configMap and set open_ad to "1", which this test takes to mean off. AdImpl keeps a cached singleton in sAdImpl, so the change only takes effect if I null that field out first. I restart the activity through EngineTestEnv.start("foreign") and run initAd, setAdListener, fetchRewardAd and showRewardAd. After that the listener must have received nothing and isOpeningAd("chest") must be false. An empty list is the real assertion: any load, fail, show or close callback would mean the switch is ignored. The finally block has to put back the previous value and null sAdImpl again. Otherwise a disabled ad impl would leak into later tests. The previous value may be null. Putting null back should probably be fine for the map type, but it is worth a look.

For BlackPurchaseManager, I set lib_billing_reflex_class_name in TrackSdkConfig's static save map, and restore it in finally the same way. I register an EventBus listener on 1111 to catch anything sent to billing and expect it to stay empty. Both launchPay overloads, with and without the "google_pay" channel, should instead go to the user center's own 12-argument pay. The overseas user center does not offer that method. It logs "UserCenterForeign--launchPurchase  not use" under UNITYCALL, with the double space exactly as logged, so I count those entries after ShadowLog.clear() and expect exactly 2. That count tells me both overloads took that path, and not just one of them.

Production code does not change. The work is in the test file: a few statics reached through CoreTestEnv.getStatic and setStatic, with unchecked casts to Map, and imports for the ad listener, EventBus and shadow helpers if they are not already there. The config maps are static and shared across the whole test class. Restoring them reliably matters more than anything else, which is why every change is undone in a finally block.

What these tests should pin down is routing, not behaviour inside the parts. Each call must reach the intended receiver, shown by its log line, permission request or started activity, and must not reach the wrong one. In the ads-off case that means no callbacks at all. In the BlackPurchaseManager case it means no billing event.